When a screen test starts a request that never gets an answer, the teardown wait just fails and leaves the call running, so it can leak into the next test. The hung request should be stopped and identified by URL instead.

Right now `awaitRequests` loops until the OkHttp `Dispatcher` reports zero running calls three quiet times in a row. Each pass calls `await`, then idles the main looper and sleeps 50 ms. If a request never returns, `await` gives up with an `AssertionError`. That fails teardown, but the call is still alive in the shared client from `RetrofitHelper`, so the next test inherits it. The error also never says which request hung.

I'll catch that `AssertionError` around `await`. Before acting, I list `runningCalls()` and print each URL to stderr so the culprit is named. Then I call `cancelAll()` and break out of the loop. Continuing the quiet-count loop after cancelling would add little, and breaking keeps teardown bounded. The doc comment should state the 20 s cutoff, which I assume matches `await`'s timeout. That is worth confirming.

One edge still needs a look. A cancelled call may post a failure callback to the main looper after the break. That callback might still run inside the next test.

A test should do three things:
- start a request whose mock server never responds;
- check that teardown finishes without an assertion failure;
- check that the URL is printed and the dispatcher's running count is zero afterwards.